A dine-in order's transaction page shows the user's delivery address, not the restaurant's as a pickup order does. When the backend sends such an order with no address at all, which is how it sends pickup orders, the page should not print the word "null" anywhere. The address row should still appear, showing its label with nothing after it. Today nothing checks this case, so a regression that prints "null" to the user could slip through. A screen-level check is wanted that opens such an order from the account's transaction report and confirms the row stays clean.

The existing TransactionInfoScreenTest opens a pickup order's page and checks the restaurant name, the sum and the placed time. Dine-in takes the other branch, the one that lists the user's address, and nothing exercises it when the address is missing. I want a test that seeds Store.orders with an order whose address is null, type 3 and restaurant 101, with billing and a card payment. It also records the money with Money.record so that the order shows up in the transaction report. Then it opens that page through SignedInHome, waits for "37.5", and clicks the row.

I'm putting this in its own class, TransactionInfoScreenDineInTest, instead of adding a second method to the existing class. Home keeps its chosen tab in a top-level flow, so a second start in the same Robolectric sandbox would probably find the tab already set, and SignedInHome.openAccountPage might not land where it expects. A new class gets a fresh sandbox. It needs the same Config: the ProvidersFirst and FrameworkSqlite shadows and the same instrumented packages. It also needs the same BeforeClass that starts TestBackend. I also pause ShadowChoreographer, as the test flow here seems to expect. I'll explain the split in the class comment so nobody merges them later.

The test should pin down two things. First, after waiting for a row that starts with the page_order_confirmation_delivery_address label, no row contains "null". Second, the row that starts with the label equals the label exactly. That second check holds the row to being present but empty, rather than merely not containing "null". I need to import assertEquals for both checks. If the screen code still builds the row by concatenating a nullable address, this test should fail, and that failure is the point.